The download manager relies on unrelated outside classes with unclear names for two core jobs. These are the once-per-second housekeeping that drops invalid records and publishes task state updates, and the posting of data-changed and state-changed events. One is a class from an analytics SDK's package, another from a media player's offline package. This makes the module hard to read, fragile, and tied to libraries it has no business depending on. The manager should tick and notify listeners through the project's own facilities, and its behaviour should not change.

Right now the static initializer of DownloadManager starts a one-second timer through `l_2.c(1, TimeUnit.SECONDS).e(k_2.j)`. Each constructor starts another through `.e(new c_2(key))`. Events go out through `p5.p(...)` from `com.baidu.mobstat`. Nothing at the call sites says what `k_2.j` or `c_2` actually run. From the surrounding methods, the static timer is probably meant to call `deleteInvalidRecords`, and the per-instance one probably publishes state updates for its key. `c_2` is also used as a click listener in the download cache view, which makes its meaning even murkier. I want these wired explicitly: a shared ticker that calls `DownloadManager::deleteInvalidRecords` every second, a per-instance one that calls `publishStateUpdates(key, time)`, and all posting routed through the project's `EventBus.post`.

I keep the constructor argument in the per-instance lambda rather than `this.key`. The existing comment notes that `getInstance` has already resolved it, and the repositories are looked up through `resolveKey` on every call anyway, so the two should match. I'm not reshaping the rest. The ordering comment in the removal path, where freed slots go to waiting tasks before listeners hear about it, still holds, because the post stays at the end.

Other code leans on the same odd names. The cache view calls `download_manager.a_2.i()` and builds its click handler from `c_2`, so it needs to move to `DownloadManager.getDefaultInstance()` and a plain lambda. Anything subscribed to these events must be registered on the same bus, and that still needs checking. A test should run a real download against a local server and confirm three things: state-changed events arrive while progress advances, the file lands in the app's files, and removal posts a data-changed event. Together these show the per-instance ticker fires without the old classes.